On the banner-ad order payment screen, closing the payment-password screen with its ✕ also closes the payment screen, even though nothing was paid, so the user loses the order they were about to pay. The payment screen should close only after a successful payment. When the countdown runs out, the order should still be reloaded so an expired order moves on to its detail, without extra reloads once the screen is already leaving.

Right now onActivityResult finishes the activity for request code 30 whatever the result code is, so backing out of the password screen counts the same as paying. I'll require RESULT_OK as well. For that to work, the password activity has to call setResult(RESULT_OK) before finish() on both of its success paths. Otherwise a real payment would leave this screen open. A test should cover both cases: dismissing with ✕ keeps the pay screen, and paying closes it. It's probably worth checking whether the test driver passes a finished activity's result down to the activity that started it.

The countdown's onFinish calls onResume() directly just to get the order request again. That bypasses the lifecycle and also re-runs the setup in that method, such as the copy-button listener. I'll move the request (showDialog, the HttpParams with stationId, and the rest of the load) into its own orderDetail() method. The setup method will call it, and onFinish will call it too. onFinish will still clear and null the timer first, so onDestroy won't cancel it a second time. If the screen is already finishing, for example while it leaves for the detail of a cancelled order, onFinish should load nothing more, so I'll guard that call with isFinishing.